The class comment on AbsentFieldReader has one line that runs far past the column width the rest of the comment keeps to, because a parenthetical was squeezed into it. The comment should be rewrapped so it reads cleanly and fits the file's line-length style, without changing what it says.

The Javadoc on AbsentFieldReader explains that fields with an empty response name read as absent rather than failing the parse. It gives the values they read as: null when optional, otherwise the empty value the generated code unboxes or checks. It also says nested objects, list items and fragments go through the same reader. An aside about reading a number carried under the empty name was put mid-sentence, and that pushed one line well beyond the width the neighbouring comment lines use. The text is correct. Only the layout is off.

I am keeping every word and reflowing the paragraph. The parenthetical ends its own line, and the rest rewraps after it. I am not rewriting the aside, because its meaning is tied to how the reader treats numbers, and this pass is formatting only. Since the change touches only a comment, no behaviour moves and no test is needed. A style or line-length check, if the build has one, should pass again after this.